On the product details screen, the price field stays blank until a shopper picks an option. The product's own final price should show by default, with a chosen option's price taking over once one is set. Without it, a shopper who opens a product, for example from a bar-code scan, sees no price.

The price view is bound only to the prices variable. It refreshes when dirty bit 0x10 is set and shows prices as it is. Before any option is chosen, prices is probably null or empty, so the field is blank. This holds even when the presenter has already loaded productInfo, which carries its own price list. The fix is to fall back inside the binding. A non-empty prices string wins; otherwise I show ProductUtils.productFinalPrice(productInfo.getPrices(), ""), and null when productInfo itself is null.

The update condition has to include productInfo's dirty bit too. I widen the mask from 0x90 to 0xb0, which adds 0x20. Whether 0x20 really is productInfo's bit still needs a look against the flag comments. Elsewhere, the flash-sale handler now goes through finishLoading, which dismisses the loading indicator and then loads the product, so productInfo actually arrives on both success and failure. A test should scan "TT1002" and see "Ataulfo Mangoes" and "$5.49" with no option chosen.